The repository singleton in app.http.repository is called Repository2. That name says nothing about its role, which covers user schedules, device lists, reports and tea recommendations. It should be known by a meaningful name, UserManager, so callers across the app read clearly and new code finds it.

SavePlanMapper takes a HealthyPlan, grabs Repository2.INSTANCE, and calls the static request$default with a null first argument, a new SetScheduleFunction built from the plan, and the flag 1. Many other mappers and functions reach the same singleton. Among them are getUserSchedule, getDeviceList, getHistory, fetchDeviceData$default and fetchLiveData$default. The only problem is the name. "Repository2" suggests a second copy of something and hides that this is the main user-facing data holder.

I am renaming the class to UserManager rather than adding a wrapper or alias, because a wrapper would leave two names for one object. This is a pure rename. Every import and every reference to INSTANCE or to static helpers like request$default must switch to the new name, in this mapper and in every other caller. The arguments and the behaviour stay the same. The compiler is the real check: any leftover reference to Repository2 fails the build. A simple test should confirm that SavePlanMapper still returns the LiveData from UserManager's request path for a given plan.